The class in the `factory` package that builds every screen's view models is called `ReviewRequestParams`. That name suggests a request-parameter object for reviews, which is not what it is. It is the general `ViewModelProvider` factory used by plan, checklist, document, gallery and deal screens. Please give it a name that says what it is and update every caller, so the code reads honestly and new contributors are not misled.

Every fragment and activity that needs a view model passes a `ReviewRequestParams` instance to `ViewModelProviders.of`. Kotlin callers such as `AddExpenseSheet`, `AttachmentViewActivity` and `CyratroPromotionDetailActivity` use named arguments like `planRepository` or `cyratroRepository`. The Java callers, including `UpcomingPlanFragment`, call the synthetic defaults constructor: fourteen positional arguments with a bitmask, where 3967 leaves only the eighth argument (the plan repository) explicit and 4087 leaves only the fourth (the cyratro repository) explicit. The object is clearly a factory, so the name is simply misleading. I'll rename it to `ViewModelFactory` and keep the constructor signature exactly as it is. A pure rename then changes no behaviour, and the Java masks and trailing marker argument stay valid.

Restructuring the Java call sites, for example with static helper constructors that avoid the magic masks, is tempting. I'll keep that out so this change stays a mechanical rename that is easy to review. In this fragment that means swapping the import and both constructor calls. The same edit goes to `PlanNewFragment`, `PastPlansFragment`, `TravelDocumentFragment`, `ChecklistFragment`, `AddPlaceActivity` and the Kotlin files, and I still need to search the whole project for any leftover references. No new test logic is needed. A clean build plus opening a few screens to confirm `TravelPlanViewModel` and `PoiViewModel` still resolve covers it.